Creative types and cache states in the promo ad code are bare integers. The same number means different things in different places: 2 is a "promo" creative type, but also a cache state that signals a network error. This makes it hard to read checks like "state is 0" or "flags contain 4", and easy to mix up type and state in new code.

I want every place that compares or assigns a creative type or a cache state to use readable names. Runtime behaviour must stay exactly the same.

Right now a `PromoCache` carries a `type` and a `state`, and both are plain ints. In this class, clearing entries resets any non-zero `state` to 0 and deletes the cache. A new empty kit gets a placeholder entry with `type = 1`. The periodic reset calls `setCacheState(0)` when the app is not installed. `checkCache` tests `flags` against 4 and 8 to decide whether screen validity matters, and it treats a `targetFlag` that is neither 0 nor 1 as a hit. In the controller, the same literals appear as mask bits (1, 2, 4, 8) and as `when` branches. There, `state == 2` means a network error while `type == 2` means a promo. That overlap is what I want to make visible.

I'll define type constants on a `PromoType` holder: ICON = 1, PROMO = 2, VIDEO = 4, PLAYABLE = 8. They must keep exactly these values, because they are combined into bit masks with `or` and tested with `hasFlags`. State constants live on `PromoCache`, with `Missing` = 0 and `NetworkError` = 2, so that a state read never reaches for a type name. An enum would be tidier, but it would break the bitwise mask arithmetic and the numeric `when` matching, so int constants fit better.

Not every literal is a type or state. The `AppLookupResult` codes (1, 3, 6) and adapter failure codes are a separate vocabulary and stay numeric. The `targetFlag != 0` check means "no flag", not a type, so I leave it. The composite masks 15 and 3 in the controller probably stay literal for now. The same substitution is needed in the controller, the cache manager's counting `when`, and the manager's `setCacheState` call.

A test should pin the constant values to the old integers. It should also confirm that `checkCache` still returns code 1 for a video target flag and code 3 for an icon-only match.